The screen slot content still builds its layouts and shapes through our in-house wrappers: the app.ui.layout box, column, row, spacer and button-scope helpers, the app.ui.lazy item scope, and the app.ui.shape rounded-shape defaults. Neighbouring screens are moving to the standard Compose foundation layout and shape APIs, so this screen is left depending on a parallel layer with slightly different names and signatures. This file should build only on the foundation equivalents. The screen must look and behave exactly as it does now: same spacings, corner roundings, placeholder bars, payment-method grid and wallet title inset.

Right now ScreenSlotContent is one Composable3 that switches on `index`. Most cases are TextButton content lambdas that cast the receiver to our own ButtonScope. A few cases lay things out by hand: a hint list of icon plus text rows, a placeholder block with two rounded bars, and a grid of payment-method cards, each card holding a coloured badge box. Every one of these goes through wrapper entry points such as `BoxKt.box`, `SpacerKt.spacer`, `ShapeDefaults.rounded(n)`, `ShapeDefaults.rectangle`, `BoxKt.boxMeasurePolicy` and `SpacerKt.baseModifier`. The generic MeasurePolicy, `Arrangement`, `Alignment` and `Modifier` already come from androidx, but the column and row measure policies still come from app.ui.layout. That mix is exactly what I want to get rid of.

The need is consistency, not a bug. Other files in this migration have already switched their ButtonScope casts to RowScope, their spacer calls to `SpacerKt.Spacer`, and their rounded shapes to `RoundedCornerShapeKt.RoundedCornerShape`. This file should end up with the same vocabulary so the wrapper packages can eventually go away.

Most of the mapping is one-to-one. The layout imports move from app.ui.layout to androidx.compose.foundation.layout, and LazyItemScope moves to androidx.compose.foundation.lazy. `box` becomes `Box`, `spacer` becomes `Spacer`, and `rounded(n)` becomes `RoundedCornerShape(n)`. `boxMeasurePolicy` becomes `maybeCachedBoxMeasurePolicy` with the same center alignment and `false` flag. The button lambdas change their cast and local type to RowScope. The `"$this$TextButton"` null check still applies, because TextButton's content receiver in material3 is a RowScope.

Two of the mappings need care. For the placeholder bars, `ShapeDefaults.rectangle` is a RoundedShape despite its name, and the bars read as pill-shaped skeleton lines. So I map it to the foundation circle shape. Before I commit to that, I still need to check what the old value actually produced. If it was a plain rectangle, the bars would gain rounded ends that weren't there before. The other is the wallet title's base modifier. I'm mapping `SpacerKt.baseModifier` to `statusBarsPadding`, because the title sits at the top of the screen with a 14 top padding on top of it. That is an inference too, and I should confirm the helper really applied status-bar insets and nothing else.

A few edge cases deserve attention. The badge corner radius reuses `gap`, which is 12, and `RoundedCornerShape` takes a float there, so the badge rounding must still follow the section spacing. The card shape stays at 16. In a short last row, the cards still take `rowScope.weight(modifier3, true)`, so they keep stretching wider as before. The top 170-high block remains a sibling of the bars column, not its child. The `Shape rectangleShape` used as the background shape stays on `ColorKt.rectangleShape` and is untouched. Beyond this file, any remaining app.ui.layout or app.ui.shape references elsewhere probably need the same treatment before those wrappers can be deleted. I should grep for them rather than assume this batch covers everything.

For testing, a screenshot comparison of each slot is the most useful check. It should confirm that the placeholder bars keep their 0.6 by 16 and 0.3 by 12 sizes with the same end rounding. It should also confirm 16-rounded payment cards, 12-rounded 36-square badges, and the wallet title still clearing the status bar with the same padding. The TextButton slots, including the logout button with its 18 icon and 4-wide gap, should render unchanged. A compile check that this file no longer imports anything from the wrapper layout, lazy or shape packages would catch regressions.